When an imported song gets a very long name, it is cut one character short of the intended limit, ending up at 199 characters instead of 200. The rename dialog for imported songs should also keep rejecting blank names after the user leaves the app and returns. Right now that validation may stop working once the dialog is recreated.

The test already imports a 250-character name and expects it to be truncated. The current assertion expects `substring(0, 199)`, which is 199 characters. That looks like an off-by-one in the truncation code, probably an exclusive bound used where the length limit was meant. I want the stored name to be exactly 200 characters. I'll fix the truncation in the import path and change the expectation to `substring(0, 200)`. I'll also check whether the same limit is applied anywhere else, such as the rename code.

For the rename dialog, the enable/disable check on the positive button probably hangs off a listener on the name field. That listener is likely lost or not re-attached when the activity pauses and resumes. I'll make sure the check is wired up again when the dialog comes back, rather than only once at creation. The test should call `controller.pause().resume()` after opening the "rename_imported" dialog. It should then confirm that a blank " " still disables the positive button and that "Other" enables it.